When the decrafter breaks an item back into its ingredients, the drops come out wrong. Ingredients stored with the wildcard "any subtype" damage value drop as stacks carrying that value, for example obsidian at 32767, rather than as the plain item. Ore-dictionary slots drop every listed alternative rather than a single item, so one slot can return several stacks. The decrafter should return exactly one ordinary stack for each recipe slot.

Right now, for each non-null ingredient, RecipeHandler builds a new ItemStack that copies the damage from func_77960_j() unchanged. Recipes use Short.MAX_VALUE (32767) to mean "any subtype", so that value ends up in a real stack the player receives. I will map 32767 to 0 at the point the stack is built and leave every other damage value as it is. I prefer this to stripping the wildcard inside recipeFormater, because recipeFormater passes the recipe's own ItemStack objects through, and changing them there would modify the registered recipe. The second problem is in recipeFormater: when a slot is a nested ArrayList it calls addAll, so every alternative is spread into the result. That returns too many items and also shifts the position of every later slot. Each slot should yield exactly one entry instead: the first alternative if there is one, or null if the list is empty. A null then drops as an empty slot, and the slot positions stay aligned.

The Javadoc on recipeFormater needs updating to describe this behavior. Tests should check that hammer decrafting drops obsidian and the iron block at damage 0, not 32767, and that an ore-dictionary slot produces exactly one item.